On phones that have only a back camera, the take-picture screen probably never shows a live preview. On phones with two cameras, the preview rotation is computed from the front camera's facing and sensor orientation, not from the back camera that is actually open, so it can come out wrong. The preview should be rotated using the camera that is really in use.

In `TakePictureActivity`, after the camera parameters are set, the code calls `setCameraDisplayOrientation(this, 1, camera)`. The comment there admits that the ID only supplies facing and sensor orientation. But the camera that is open is the one from `Camera.open()`, which is the back camera, ID 0. With ID 1, the rotation is worked out from the front camera's info. On a device without a second camera, looking up ID 1 probably fails before the preview starts. The fix is to pass 0 and rewrite the comment so it explains why 0 is the right ID. I could instead keep the ID of whatever was opened and pass that along, but the activity only ever calls `Camera.open()`, so using the back camera's ID matches what is actually open.

The test missed this because `addCameras` registered two cameras, IDs 0 and 1, so looking up ID 1 always worked. I'll change it to model a device with a single back-facing camera at ID 0 with orientation 90. In `takePicture`, checking only that `activity.camera` is non-null proves little, because the camera can be opened and preview can still fail afterwards. The test should instead assert through the shadow that the camera is previewing. With that change, `assertNotNull` is no longer used and its import goes.